The location search callback no longer lines up with the search response model. The model's constructor now uses different parameter names, so building a response from a network result (failure, success, or unsuccessful reply) breaks. The callback should build the response with the model's current names and pass on exactly the same values as before, so that location search keeps delivering results and error details to its listener.

SearchResultsCallback builds a LocationSearchModel.SearchResponse in three places. On a network failure it does this only when the call is not cancelled, using the throwable's message. On a successful reply it uses the body's locationSuggestions, falling back to an empty list. On an unsuccessful or bodiless reply it uses safe calls on body. All three use named arguments that follow the model's old parameter names. The model has probably been reshaped alongside other renamings in the project, and named arguments fail to compile once the names differ.

The fix is to move each named argument to the model's current parameter: countries, requestId, showErrorMessage, errorMessage and snippets. The value expressions stay as they are. The pairings look odd, for example body.status going into requestId and shouldRetainResults going into showErrorMessage, and I am not sure what the new names mean. Still, I keep the values where they are rather than reinterpret them, because changing what consumers receive is a separate question. I also keep named arguments rather than switching to positional ones, which would hide any mismatch. The cursor field and the success flags keep their names and values.

Edge cases: the cancelled-call check stays in place, the null-body path keeps its safe calls and `== true` comparisons, and the success path keeps its empty-list fallback. Any consumers that read the old property names still need a look. A test should drive each of the three paths and assert that every field carries the same source value as before.